Running a script file that is empty crashes the scheduler instead of reporting that the command isn't found. The script reader is also left open whenever reading fails. An empty script should be handled gracefully, with the usual "Command not found." message, and the reader should always be closed.

When the scheduler falls back to a ".scr" file, it opens a BufferedReader and reads the first line. It then calls startsWith("#!") on that line directly. For an empty file, readLine returns null, so this throws a NullPointerException. That exception is not an IOException, so neither catch block handles it, and it escapes. I will guard the check with firstLine != null. The empty file then takes the existing else branch and prints the process name followed by ": Command not found." That seems like the right answer for a script with no interpreter line.

The br.close() call also sits at the end of the try block, so an IOException, or any other exception after the open, skips it. I'll move the close into a finally block, null-check br because the open itself can fail, and print any IOException from the close the same way the other handlers do. I'm choosing finally over try-with-resources because br is declared outside and used across the branches. Other readers, in the Shell script loop and in Connect's properties load, need the same closing treatment. A test should run a script whose line names an empty .scr and check that the "schedulertestempty: Command not found." output appears.